Saving the options screen crashes when logging is on and the log size field is empty or not a valid number. This happens, for example, when the field is cleared or holds a value too large to parse. The save should go through without crashing, and the stored log size should stay as it was.

Today savePreferences in OptionsTab1 calls Long.parseLong on the editLogging text whenever logging_on is set. An empty string, or text the parser rejects, throws NumberFormatException. Nothing catches it, so the activity dies before the editor writes anything. The existing comment already keeps the stored size untouched when logging is off, and I want bad input to behave the same way.

I'll wrap the parse in a try/catch and leave the catch empty. logging_size then keeps its current value, and editor.putLong writes that value back, so the stored size is unchanged. I'm not substituting 0 the way the clip fields elsewhere do, because a zero log size is probably not a sensible fallback, and keeping the last good value matches the comment. I'll update the comment to say so. A test should pin down three cases. Clearing the field with logging on saves without a crash and keeps the old "logging_size". A non-numeric or overflowing value does the same. A valid number is still stored.